Search matching in BaseItem relies on helper classes from the unclearly named `hm` and `qm` packages and on the synthetic `contains$default` call. This makes the title and description matching hard to read and to build against. I want it to use the standard Kotlin runtime classes while matching exactly as it does today.

Today `containsText` in BaseItem lowercases `title` with `Locale.ROOT` and checks it through `Intrinsics.checkNotNullExpressionValue`. It then asks `StringsKt.contains$default(searchRequest, query, false, 2, null)` whether the query occurs in it. If not, it repeats the check on `description`, and returns `result` when neither matches. The `Intrinsics` and `StringsKt` it calls come from `hm` and `qm`, whose origin is unclear. The `$default` form passes a mask and a null placeholder, and the mask of 2 marks `ignoreCase` as left to its default, so the false passed with it is only a placeholder. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the plain `contains(CharSequence, CharSequence, boolean)` with false. Because that default is false, passing false explicitly should not change the result.

The same move is needed wherever these packages are used. Task, Attribute, Instance and Template need it, and in Attribute, Instance and Template the short names `Intrinsics.h`, `Intrinsics.g` and `StringsKt.N` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `contains`. Any other users of `hm` or `qm` still need a look. A test should pin down three cases: a title-only match, a description-only match and no match. It should also confirm that matching is still case-sensitive on the raw query against the lowercased fields.